Listing pages that show a record's location, such as the special discount voucher list, display the wrong text in the location column. They should show the name of the location tied to each row's LocationID, and "ALL" when the LocationID is zero or less. Users rely on this column to see which branch a voucher applies to.

In the voucher listing, the location cell calls session.getSessionName with rs.getInt("LocationID") when the ID is positive, and prints "ALL" otherwise. Going by the name, getSessionName resolves something tied to the session rather than to an office location. The column is meant to name the location, so the lookup is wrong for this use. The same pattern of calling getSessionName with a LocationID shows up in many servlets: item discounts, general discounts, customers, suppliers, shipping locations, services, staff leave and storefront payments. So the fix belongs across the codebase, not just in this file.

I'm switching every one of these call sites to getLocationName and leaving the surrounding conditions unchanged. The "> 0 ? … : ALL" guard here stays as it is. Other pages guard with "!= 0" or have no guard at all, so how getLocationName handles zero or unknown IDs still needs a look. A test should check that a voucher with a positive LocationID shows that location's name and that one with LocationID zero shows "ALL".